The bottom sheet state callback logs through a class and methods with unclear single-letter names, so nobody can tell which log level each call uses. I want its logging to read as plain, named logger calls at the right levels, with the same messages, so it stays maintainable.

Today BottomSheetStateCallback imports com.b.a.f. In onStateChanged it calls f.c to log every incoming state before the switch filters it. It calls f.d in the default branch for values outside 1 to 5. Nothing at the call site says what those letters mean. I read them by matching the calls across files that change alongside this one: f.a for debug, f.b for errors, f.c for info and f.d for warnings. So I switch to com.orhanobut.logger.Logger. The per-state log becomes Logger.i, and the unknown-state log becomes Logger.w, since it marks a rejected value.

I keep the messages and the control flow exactly as they are. Logging still happens before filtering. Unknown values are still only logged and never posted to observers. The same rewrite has to cover the other users of f, such as DialerPresenter, DrawerHeader, ObservableEditText and FlagImageBinder. I also tidy the Timber calls in ChatBottomSheetPresenter. After that, the old import should not be needed anywhere, though that still needs a project-wide check. A test should feed states 1 through 5 and an out-of-range value. It should check that observers receive only the valid states, and that the unknown value is logged at warning level.